Length of stay and age in days come out one day short when the stay or the time since birth spans the spring clock change, as on 29/03/2020. A 28‑day‑old admitted after the change is then treated as a newborn and must give a birth weight, so the line is rejected or grouped wrongly. Day counts must not depend on daylight saving.

The day counts in `GrouperLinePart.computeLos` and `computeAge` need a look. They probably turn the parsed dates into local timestamps and divide the millisecond difference by a day, truncating the result. Across the March change one interval is only 23 hours long, so the quotient drops to the day below. An admission on 28/03/2020 with discharge on 30/03/2020 should give a los of "3", and a birth on 02/03/2020 with admission on 30/03/2020 should give 28 age days. I would count calendar days between dates rather than elapsed time. Rounding the millisecond figure would also work, but it still depends on the default time zone. The autumn change, where one day lasts 25 hours, needs to stay correct as well.

The unit test covers the helpers directly. Here I check the behaviour through the whole grouping path. After `group`, `GrouperService.getInstance().getInputLinePartValue("los")` should be "3". The newborn line should end with error "00" and an `ageDays` value of "28". That shows the newborn and birth-weight rule no longer fires for this line.